When a user picks an image to crop and the content resolver can't open it, for example because permission was revoked or the provider fails, the app crashes instead of failing gracefully. The outcome we want is that the user sees the existing "cannot retrieve selected image" error.

Right now startCropActivityForContent calls activity.contentResolver.openInputStream(uri) and passes the result straight into use. Only a null stream is handled: it shows R.string.photo_error_cannot_retrieve_selected_image and returns before any destination file or crop intent is set up. But openInputStream can also throw, typically FileNotFoundException (an IOException) or a SecurityException when the grant for the URI is missing or has expired. Those exceptions escape this method, and probably crash the app.

I'll catch IOException and SecurityException around the openInputStream call, log each with Timber, and turn it into null. That way the null branch already in use handles both failures, and the user sees the same error message and no crop setup runs. This is simpler than duplicating the error presentation inside catch blocks. I'm deliberately not catching broader exceptions, so unrelated bugs still surface. Tests should mock the content resolver to throw each exception type and confirm that the error presenter is called and no crop intent is launched.